The loans meta store is out of step with the loan groups it serves. Clearing all meta walks the contact types instead of the loan groups, and a saved meta goes in as a map, not a JSON string. Clearing and saving paging meta per loan group should work again.

Today `LoansMetaStore` keys its preference entries on `source.metaKey`. When `clearMeta` gets a null source, it loops over `ContactType.values()`, which is the wrong enum for a store of loan meta. So clearing everything never reaches the keys that `saveMeta` writes for each loan group. `saveMeta` also takes `meta.fields` and turns it into a map with `jsonObjectToMap`. What goes into prefs is therefore a map, and whether it round-trips probably depends on how `putPrefixed` handles maps. I will key on `LoanGroup.key`, iterate `LoanGroup.values()`, and store `meta.toMap()` serialised with `JsonBodyUtils.mapToJsonString`, so the value is a plain string.

One edge case changes. Before, a meta without fields stored null and cleared the entry. Now only a null meta clears it, and a meta with no fields probably stores an empty or minimal JSON object, so I will reword the doc comment to match. Whatever reads these entries back still needs a look, to confirm it parses a JSON string. Tests should pin down three things: a save followed by a read returns the same meta, `clearMeta(null)` empties every loan group's key, and `saveMeta(group, null)` removes that group's entry.